Building Mortech product search parameters from a loan form crashes when the form schema has no "fields" array, has no "products" field, or that field has no remote_mapping. The search parameters should still be built in those cases instead of throwing, so that incomplete or differently shaped schemas do not break pricing requests.

Right now `formJSON.opt("fields") as JSONArray` is a hard cast, so a missing or non-array "fields" entry throws before the products field is looked up. Then `productsField?.get("remote_mapping") as HashMap<*, *>` is also a hard cast. The safe-call yields null when no products field exists, and a plain cast of null to a non-null `HashMap` throws, as the existing comment admits. Any schema lacking the products field or its mapping therefore aborts building `PricingMortechProductSearchParams`.

I'll use `optJSONArray("fields")` with an empty `JSONArray` fallback, make the mapping cast a safe cast, and index it with `remoteMapping?.get(key)`. That keeps the rest of the builder untouched and avoids adding explicit early returns. The reversed search so that the last "products" field wins is unchanged. With no mapping, each selected product key comes out as the text "null", which matches what an unmapped key already produces. Tests should cover: "fields" absent, "fields" not an array, no products field, and a products field without remote_mapping. None of these should throw. A schema with a full mapping should still give the mapped codes.